The shared ASN.1 library now lives under the com.lordara.pki namespace, not the old com.lordara.asn1 root. This PKCS#7 signing class still imports from the old packages, so it will not compile against the current library. It needs to build again with its behaviour unchanged.

This class in the pkcs7 signing plugin imports ASN1OID, DERDecoder, AlgorithmID, Attribute and IssuerAndSerialNumber from com.lordara.asn1 and com.lordara.asn1.useful. The library's packages have moved under com.lordara.pki. The ASN.1 types moved to com.lordara.pki.asn1, PKCS#8 to com.lordara.pki.pkcs8, and Hex to com.lordara.pki.util. The old imports no longer resolve. The class names and their roles stay the same, so the only change is the package prefix. I'm not adding compatibility shims or wildcard imports. Explicit imports make it obvious if anything is missed.

The NonHashedSignatureSpec import from com.lordara.provider.crypto.spec is unaffected and stays. The same rename has to go through the sibling pkcs7_2 classes and the provider key classes (dsa, rsa, ecdsa, kcdsa, DigestInfo). Any other com.lordara.asn1 or com.lordara.pkcs references across the project still need a search. There is no behavioural change to test. A clean compile plus the existing PKCS#7 sign/verify round-trip tests should confirm the encodings come out the same.